The update service still takes its application context from the old App singleton in com.cyveren.running.core. The app's singleton now lives in RunningApplication under com.cyveren.running.common.core. The service needs to resolve the APK download directory through that class so that updates keep working.

In onCreate, when the build is newer than SDK 28 and the app targets above 28, UpdateService builds apkPath from App.getInstance().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The application singleton is being consolidated into RunningApplication. Other classes, such as RunSpeecher, ServiceAliveUtils, RunDataParse and the new FileHelper, already reach the context through RunningApplication.getInstance(). Once the old App reference is gone, this service would no longer compile, or it would depend on a class that is being phased out. I'm doing a direct swap of the import and the one call site. I'm not passing the service's own Context, because the rest of the codebase uses the singleton and the behaviour should stay identical.

The rest of the branch, including apkName, the receiver registration and the notification setup, stays the same. getExternalFilesDir can return null. That risk already exists here and the swap doesn't change it. I still need to check the manifest's application name and any remaining App references. A quick check should confirm the update download still lands in the app's external Downloads directory on API 29 and above.